SetProviderAddressUseCase no longer matches the code it depends on. City detection is built from the wrong source, the provider-list request passes arguments the repository does not accept, and the detected city is treated as a plain string. The use case should build and again pick a provider address from the tenant's cities and provider list.

Right now the lazy detectCity builds DetectCity from orderRepository and config. But city detection works from the tenant's cities, so it should be fed tenantRepository.getTenantCityList(). getCity also gives back a City object, not a String. I need to import City and type cityValue as City?. The null check stays as it is: with no polygons and no city for the location, no address is chosen. Only the type around it changes.

The getProviderListRequest call uses the named arguments orderType = "1" and country = city. The repository is being moved to typed RequestResult returns, and those names no longer line up with its parameters. I'll switch to page = "1" and providerId = city. Whether city really belongs in providerId, and whether page takes a String, still needs a check against the repository signature. The comment about Warning or Error leaving the order unchanged stays true, since the branches after the call are untouched. A test should pin down two things. First, with no polygons and no detected city, the result is null. Second, a detected City lets a non-empty address through.